The state screen crashes when the banner service replies with code "API0064" but its payload has no data object, or its new banner list is null or empty. The code then reaches for the first banner's image URL and fails. The other service screens that show the same banner have the same weakness. In those cases the banner should simply not appear. Separately, searching services on the state screen finds nothing when the query contains capital letters. Search should ignore the case of what the user types.

In StateFragmentViewModel, two subscribe blocks parse the reply into a BannerResponse with mGson. The only check is that the response is non-null and getRc() equals "API0064" ignoring case. After that the code calls getData().getBannerDataListNew().get(0).getImgUrl() without further checks. A null data object or a null list throws a NullPointerException, and an empty list throws an index exception. Both happen inside the success callback, so the banner path fails instead of quietly showing nothing. getRc() is still called without a null check, and I am not changing that here.

I want to widen the existing condition in both places so getData() must be non-null and getBannerDataListNew() must be non-null and non-empty before onStateBanner is called. If any check fails, nothing happens, which matches the current behaviour for a wrong rc. I prefer this to wrapping the call in try/catch, because a catch would also hide unrelated failures. The same pattern exists in AllServicesNewFragmentViewModel, AllServicesViewModel and AllServicesFragmentViewModel, so those get the same guard to keep the screens consistent.

searchInList lowercases getServiceName() but compares it against the raw query, so "Pan" never matches "pan card". Lowercasing the query with startsWith(str.toLowerCase()) makes the match case-insensitive and keeps it a prefix match. I also need to update the doc comment, which currently describes the mismatch. Tests should cover the banner replies with rc "API0064" and data null, list null, and list empty, expecting no onStateBanner call. A non-empty list should pass the first image URL. A mixed-case query should return the same results as its lowercase form.